Widget type IDs are scattered as bare integers such as 22, 23, 11 and 0–7 across handlers, widget classes and accessors. Nothing ties a handler's number to its matching widget's number, so a mismatch silently breaks lookups. The type values should come from one shared place.

CallSettingsHandler passes 22 to the WidgetHandler constructor, and CallSettingsWidget passes the same 22 to its superclass. Only the matching literal connects them. AppCacheWidget even carries a comment saying its 23 must match AppCacheHandler's type, which shows how fragile this is. The accessors' getType() methods return literals too. I'm giving WidgetsManager named constants, TYPE_CALL among them, and pointing every handler, widget and accessor at them. Pairs like the handler and its widget then share one symbol instead of two copies of a number.

The constants must keep exactly the current values, because these types are probably saved with widgets in the database. Renumbering would orphan existing rows, so TYPE_CALL has to stay 22. This file only needs the import and the constructor argument. The other handlers and accessors get the same treatment, and I should still check for any leftover literals elsewhere. A test should assert each constant's value and that each handler's type equals its widget's type.